The code around this fragment has build-up that adds nothing. Some locals are assigned and then returned at once. A boolean is set in an if block and then returned. An ArrayList is allocated and cleared only to be overwritten. Collections is fully qualified even though it is already used unqualified. This clutter makes the logic harder to read and review. The code should say the same thing directly, with behaviour unchanged.

The fragment's clutter is in four places. newInstance creates an AllBooks into a local only to return it. The sorting code calls Collections.sort but then java.util.Collections.reverse, which is the same class written two ways. In onRefresh, tempProduct is built as a new ArrayList and cleared while still empty, then thrown away when it is reassigned to products.clone(). isNetworkAvailable starts a flag at false and sets it to true inside an if whose condition is the whole answer. Each of these can collapse to one expression with the same result. The clone still yields a shallow copy before products is cleared. The network check keeps its short-circuit null test, so a null activeNetworkInfo still returns false without calling isConnected. Sort-then-reverse stays as it is, because its comment depends on that pair. I could restructure further, for example by reusing a single network helper, but that would change structure rather than just tidy it.

The same patterns recur in other classes and probably should be tidied the same way. These include the network checks and leftover unused locals, redundant toString on getKey and getMessage results, needless casts, and Integer.valueOf boxing. There is no behaviour to test here. It is enough that the project still compiles and that refresh filtering and the offline path work exactly as before.